DualBarActor and the scene classes near it still refer to libGDX types through short opaque names such as b.b.a.u.a.e_2, b.b.a.q.q.m.b_2 and an overridden method called G. Readers can't tell what the actor extends, what kind of sprites it holds, or which framework method it overrides. I want these written with the real libGDX Group, AtlasRegion, Batch and Color types, and the standard draw method. Behaviour stays unchanged.

Right now DualBarActor extends b.b.a.u.a.e_2. It stores backSprite and frontSprite as b.b.a.q.q.m.b_2, sizes itself from back.packedWidth and back.packedHeight, and overrides G(b.b.a.q.q.b_2, float). In that override it reads this.color as a b.b.a.q.a_2 and pulls out r, g and b. Those fields, and how the type is used elsewhere, fit scene2d's Group, TextureAtlas.AtlasRegion, Batch and Color, and the G override is the actor's draw. The opaque names just hide that, and the same renaming is happening in ParticleActor, LevelNode and ComboPanel, so I'm doing this class in step with them.

I'll use fully qualified names here and not add imports. The file already writes com.badlogic.gdx.math.Rectangle out in full, so this keeps its style and touches only the lines that need it. The method body stays as it is: color channels, clipBounds and the drawing order of back then front. The only risk is the override. It has to become draw(Batch, float) with a matching signature, or @Override will fail to compile. Callers that pass the old region type into the constructor, or read backSprite or frontSprite, probably need the same update and still need a look. For a test, I'd check that construction still sizes the actor to the back region's packed size, and that drawing still renders the full back plus the clipped front.